The presets tab's edit dialog content declares itself as a receiver-style composable function type over ColumnScope, while its sibling row and content classes are moving to plain scope-parameter composable types. It should match them and still be usable as Column content, so the dialog keeps drawing the same edit rows.

PresetsTabContentAlertDialog8 implements @Composable ColumnScope.() -> Unit. Inside, it draws a half-width Column with spacedBy(4) and passes an edit-content object straight in as the column's content. The neighbouring classes (EditSplitControlsRow, the CreateEmpty rows, CreateEmptyContent) already override invoke with the scope as an ordinary parameter. Mixing composable receiver supertypes with that override shape is probably what breaks or misbehaves under the Compose compiler. So I am switching the supertype here to @Composable (ColumnScope) -> Unit, and EditContent gets the same plain form.

Once EditContent is no longer a receiver lambda, it cannot be handed directly to Column's content parameter, which still expects a ColumnScope receiver. I will wrap it in a small lambda that builds EditContent with state and tabModel and invokes it with this, which is the column's scope. CreateEmptyContent needs the same treatment for its Row slots.

The cast to a nullable Edit stays as it is: null skips drawing, and any other non-null type still throws. A test should check that the Edit state still shows the split-controls row inside the dialog, and that a null value draws nothing.